When a driver checks in several tickets in a row on the ticket scanning screen, the success popup keeps showing the first ticket's details (amount, destination and so on) instead of the ticket just scanned. Refusals behave the same way: the error popup repeats the first server message. Each scan should show its own ticket data or its own error message. Otherwise drivers cannot trust the check-in.

In the success callback, the activity builds a TicketCheckinSuccessDialog only while the ticketCheckinSuccessDialog field is null. The dialog takes result.getResult() in its constructor, so the field is set once and keeps the data from the first check-in. Later results only reattach the AlertCallback, and the stale content shows again. The onError path has the same pattern with ticketCheckinErrorDialog and exception.getResult_msg(). I could add a setter on each dialog to push new data into the existing instance. That would mean changing both dialog classes and making sure their views rebind, which I would still need to check. Creating a new dialog for each result is simpler and matches the constructor-based API these dialogs already have. So I will drop the null checks and assign a fresh instance on every callback.

The field still holds the latest dialog, so any later reference to ticketCheckinSuccessDialog or ticketCheckinErrorDialog (for example, dismissal) points at the current one. I should check that the old one is dismissed before a new one appears, which the OK flow probably handles. The comments need updating so they no longer say the dialog is created once. The test should scan two different codes in sequence and assert that the second popup shows the second amount and destination. It should also confirm that the refusal message appears, that OK resumes scanning and that exit returns to the main screen.